On the topic-complete screen, when a non-English language is selected and the Translate call fails, the user never sees their topic score or universal score, and the screen stops partway: no overall score, no clapping sound. A translation failure should not hide the results. The scores should appear in English, exactly as they do for English users, and the rest of the sequence should carry on. Separately, the clapping sound's player is never freed when the screen closes. It should be released whenever the activity is destroyed, whether or not the sound has finished.

Right now both response handlers call translate.translate directly inside the request's try block. In the topic-score handler, an exception from that call skips the subheader update and the call to getOverAllScoreAPI. It probably lands in the outer catch, which dismisses the progress dialog. In the universal-score handler, it skips the appended "Your Universal Score" line and the call to playMusic. So one flaky translation request ends the chain, and the user sees neither score. The cause is that translation is treated like any other parse error, even though it only affects wording.

I will wrap just the translate call in its own try/catch. On failure, I write the same English text the English branch produces. For the topic score that is "You answered N% correctly\nTopic Score: S", using the same integer math on pass and fail. For the universal score, I append "\nYour Universal Score: S" to the current subheader text. Each fallback then continues the chain the way the normal path would, calling getOverAllScoreAPI or playMusic, and returns so the index-based reading of translations never runs. I catch Exception rather than only TranslateException, because network or client failures may surface as other runtime types, and any of them should degrade to English. I would rather not restructure the handler to share one formatting path. Keeping the fallback local is smaller and leaves the translated path untouched.

A few edge cases. If pass and fail are both 0, the fallback's division still throws. That exception escapes the inner catch and reaches the outer one, which dismisses the dialog, the same as today. The dialog is meant to close once the overall score arrives. I need to check that its dismissal in the universal-score handler happens before my early return, or the dialog could stay up on that path. I also need to update the header comment to say that a failed translation leaves the text in English. For the player, I add an onDestroy that calls m.release() when m is non-null. m stays null if playMusic never ran, for example after an early failure. I release it even if it is still playing.

A Robolectric test should select a non-English language and make the shared Translate client throw. It should then check that the subheader reads the English topic-score and universal-score lines, that the overall-score request still goes out, and that the dialog is gone. A second check should confirm that destroying the activity after the clap has started releases the player without error, and that destroying it before playMusic runs does not crash.